When a frostranged bullet hits a block in the Nether, the End or any dimension other than the overworld, the frost is placed in the overworld at the same coordinates. The frost should appear in the world where the hit actually happened, so players see it at the impact point and the overworld stops being edited unexpectedly.

In FrostrangedBulletHitsBlockProcedure, the frost-placing step only runs when world is a ServerWorld. It then asks the server, through func_73046_m().func_71218_a, for the world under the fixed key World.field_234918_g_, which is the overworld. Nearby lines clear blocks of a particular material, such as the block at z - 2, directly on world, so those edits happen in the correct dimension. The frost step is the only part that jumps to the overworld, so a hit elsewhere puts frost at matching coordinates there. My fix is to keep the server lookup and pass the hit world's own dimension key, obtained with func_234923_W_() on world cast to World. The ServerWorld check has already passed, so that cast is fine.

I could just use world directly, but keeping the lookup leaves the existing _world null check and the rest of the block untouched. The comments about frost being placed in the overworld need rewording to match. The air-only rule for where frost goes stays the same. A test should fire the bullet at a block in the Nether and check that frost appears there, with the same spot in the overworld left as it was. It should also confirm that overworld hits behave as before.